ProfileBackgroundContent reads an active profile, a profile-ready flag, an override-indication flag, UI settings and layout settings from MainUiPrefs. The prefs class has none of these fields, so the screen code can't build. Give MainUiPrefs those values with sensible defaults so the start screen compiles and behaves predictably.

MainUiPrefs is a data class of UI preferences. Each field has a default, such as settingsUiStyle set to CLASSIC and cardDepthStyle set to a fresh CardDepthStyle, so it can be built empty and changed through copy(). ProfileBackgroundContent now works with typed session state and reads further values from the prefs: the active UserProfile, whether the profile is ready, whether indication is overridden, a UiConfig, and the set of layout setting keys. I'm adding those as defaulted fields rather than threading extra parameters through MainAppContent or AppContent, because those already take MainUiPrefs as one State and the signatures are long enough.

Nothing feeds these fields yet, so the defaults are what actually runs. That means a null profile, false for both flags, a default UiConfig and an empty set. I'll note that in a comment so nobody assumes they're live. The empty set matches the default of the layout-settings composition local in g_2. The imports for UiConfig and UserProfile have to come in. A test should check that a default-constructed MainUiPrefs carries exactly these values, and that copy() changing one of them keeps equality working as expected.